The Wi-Fi Direct activities use confusing names. The field that holds the single `WifiP2pManager.Channel` returned by `initialize()` is called `mChannels`, which suggests a collection. The public method that displays this device's info is `MyDevice`, a capitalised noun rather than a lowerCamelCase verb like the rest of the Java code. The same problems appear across the file-receive, contact-receive and send screens, which makes the code harder to read and search. Names should say what each thing is and does, with no change in behaviour on any screen.

Today the receive activity keeps one `WifiP2pManager.Channel`, created once in setup by `wifiP2pManager.initialize(this, getMainLooper(), null)`. It passes that channel to every manager call: `discoverPeers`, `stopPeerDiscovery` (both in the timer's finish path and in `stopSearch`), `requestGroupInfo`, `removeGroup` in `disconnect()`, the reflective persistent-group deletion, and the constructor of `WifiP2PReceiverBroadcast`. The field is called `mChannels` even though it only ever holds one channel. The public `MyDevice(WifiP2pDevice)` method shows either the plain device icon, for the "wifi" share tag, or a QR code. Its name reads like a type, not an action.

Nothing is broken at runtime. The problem is readability and consistency. A plural name for a single handle invites someone to look for a list that doesn't exist. A capitalised method name breaks Java convention and is easy to mistake for a constructor or class reference. The same field name and the same method name appear in the contact receive activity and in the send activities. The send side also has a capitalised `PerformConnect`. So I want to fix this across all of them at once, not leave the screens out of step.

I'll rename the field to `mChannel` and the method to `showMyDevice`, a verb phrase that says what it does to the UI. I'm not restructuring anything else. I could pull the shared channel handling into a common base class, since the activities clearly duplicate it, but that is a much larger and riskier change than a naming cleanup. I'll keep it separate. Every use of the channel is a plain field reference: argument passing and the null checks in `disconnect()`. A mechanical rename keeps each call and each condition exactly as it is. `disconnect()` still checks both the manager and the channel for null before `requestGroupInfo`, and checks them again, together with `group != null` and `isGroupOwner()`, before `removeGroup`. Comments that mention the field by name, like the ones in the send activities, should be updated too so they don't point at a name that no longer exists.

Renaming a public method is where this can break things outside the file. The broadcast receiver probably calls `MyDevice` on the activity when this device's details change. Every caller of the old name in both receive activities needs a look and an update to `showMyDevice`, or compilation fails. The reflective code in `deletePersistentGroups` looks up a framework method on `WifiP2pManager` by name, not one of ours, so the rename shouldn't affect it. Still, I'll search for any string literal or reflection that refers to `MyDevice` or `PerformConnect` by name, because the compiler would not catch those.

For the send side I'll lowercase `PerformConnect` to `performConnect` and rename its parameters to `name` and `address`. The config it builds and the `connect` call on the channel stay as they are. The one call site, guarded by `deviceNameIdentify == 1 && !isConnectionRequested && !isConnected`, only needs the new name.

Since behaviour should be identical, a clean build across all changed activities and the broadcast receivers is the main check, because it catches any missed reference to a renamed field or method. A useful test would check that the this-device-changed broadcast still reaches `showMyDevice` on a receive activity. It should also check that the "wifi" share tag still makes the device icon visible while any other tag goes to the QR path. That way the rename can't silently break how this device's identity is shown.